The list adapters store their LayoutInflater in a static field, so every new adapter overwrites the inflater used by all existing ones. An older screen's list can end up inflating rows with another screen's Context. Each adapter should inflate with the Context it was built with.

In HistoryListAdapter the constructor stores the passed Context in m_Context and gets a LayoutInflater from it. The inflater field is private static, though, so each construction replaces the one shared inflater, and getView in every live instance uses whatever Context came last. A comment even documents this. That mixes up Contexts between screens, and the static field also keeps the latest Context alive after its screen is gone.

I'm making the field a plain instance field and updating the comment to say that each adapter keeps the inflater of the screen that created it. Another option is to fetch the inflater on every getView call, but the constructor already has the Context, so one lookup there is enough. The same static pattern is in BlackListAdapter, PhoneContactListAdapter, SmsLogListAdapter and CallLogListAdapter, and those get the same fix. A test should build two adapters with different Contexts and check that the first one still inflates with its own Context.